The callables that drive the compose screens still signal "no result" with the project's own unit object (lt2.a) and, in some activities, a local Unit type, not the standard Kotlin Unit. Code that passes or expects kotlin.Unit can meet a value it does not recognise, and a cast to the local type can fail at runtime. The callable types, the deferred-action runner and the screens should all use kotlin.Unit as their single empty result, so that values pass cleanly between this code and Kotlin-based libraries, and readers see one familiar type.

ComposeLambda is one callable whose behaviour is chosen by its type byte. Most of its cases finish by returning lt2.a. Cases 2, 5, 8 and 11 return a computed result instead. Several cases also push lt2.a into other objects. In case 6, under holder.a, every pending v92 element gets s(lt2.a) before holder.d is cleared. In case 7 the continuation taken inside the lock is resumed with h(lt2.a) after the lock is released. The target in the observer case is notified with s(lt2.a). The default case casts arg2 to lt2, ignores it, passes only arg1 to the xq0 callback, and returns lt2.a.

This is a problem because lt2 is a separate object from kotlin.Unit. Anything that compares the result by identity, or casts it, has to know about lt2. The default case is the clearest example: if a caller hands it kotlin.Unit as arg2, the cast to lt2 probably throws a ClassCastException even though the value is never used. Some activities also import a unnamed.Unit, so the code has more than one "unit" type. That is the inconsistency I want to remove.

My plan is to use kotlin.Unit.INSTANCE everywhere the code now uses lt2.a or unnamed.Unit. I will not add an adapter that maps one to the other, and I will not keep lt2 alongside it. A mapping layer would leave two identities in play and every boundary would have to remember to convert. In ComposeLambda this means importing kotlin.Unit, returning Unit.INSTANCE from the cases that now return lt2.a, and passing Unit.INSTANCE to s and h. In case 7 I can drop the temporary local and pass Unit.INSTANCE straight to the continuation. The default case will cast arg2 to Unit. The class comment and the comment inside case 6 mention lt2.a, so they need to say Unit.INSTANCE.

The switch must be complete, because mixing the two breaks things. Suppose a consumer still checks for lt2.a by identity, or casts to lt2, after ComposeLambda starts returning Unit.INSTANCE. That consumer would go down the wrong path or throw. So I need to go through every reference to lt2 and to unnamed.Unit across the project. ActionRunnable keeps a local unit built from lt2.a, and that becomes Unit.INSTANCE. The screen and button callables need the kotlin.Unit import, and the activities that import unnamed.Unit need to import kotlin.Unit instead. The v92.s, wo.h and xq0.i receivers and the collectors probably accept Object, but I still need to check whether any of them test the incoming value against lt2.

Some things must not move. The lock order in cases 6 and 7 stays as it is, and so does the rule that the observer target is notified once, outside the lock. The cases that return a computed value keep returning it. Case 4 still throws null on its early path. After this, the default case's cast accepts only kotlin.Unit in arg2. That is the intent, but it means no caller may still pass lt2.a. This is one more reason to remove the old type completely rather than leave it half used.

A test should build ComposeLambda for several of the cases that return a unit, invoke them, and assert that the result is the same object as Unit.INSTANCE. For the default case it should pass Unit.INSTANCE as arg2 and check that nothing throws, that the callback receives arg1, and that the return is Unit.INSTANCE. For case 6 it should check that each pending element is given Unit.INSTANCE and that holder.d is cleared after that. For case 7 it should check that the continuation is resumed with Unit.INSTANCE.